The generated injection code sets SuperActivity's injected dependencies by assigning its fields directly from outside the class hierarchy. Several of those fields are protected, so the build probably fails. They need to be assignable there so activities receive their preferences, account provider, environment, transport client and formatter.

SuperActivity injects preferenceStorage, accountProvider, environmentManager, transportClient and formatter as protected fields, while dataManager is already public. The injection code assigns each field through a plain cast and field write, as the fragment side shows with dataManager and transportClient. That code probably sits in a class that protected access does not reach, so those writes will not compile. ShoppingExpressDataFragment's injected fields get the same treatment, so activities and fragments follow one rule: injected fields are public.

I could add setters or an injection method, but the writer targets fields by name, so widening access is the smallest fix. It matches dataManager and the public preferenceStorage on the fragment side. I leave accountLinkHelperLazy protected and need to check whether the generated code writes it too. Subclasses that read these fields are unaffected, because widening access breaks no reader. A clean compile, plus an activity whose fields are non-null after injection, pins this down.